The circle-with-border image transform does not work with the Glide we build against. Its pool parameter has an unclear type, `d_2` from package `o1`, and it calls an equally unclear method `e` on it. So its `transform` does not match what `BitmapTransformation` expects, and the class breaks the build. It should plug into Glide's normal transformation API so circular bordered avatars load again.

Right now `transform` and the private `circleCrop` both take a pool of type `o1.d_2`. `circleCrop` asks that pool for the output bitmap via `pool.e(diameter, diameter, ARGB_8888)`. Glide's `BitmapTransformation` declares its abstract `transform` with a `BitmapPool` parameter. With that unclear type, the `@Override` does not line up with the parent, and the import probably does not resolve at all. The fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, use it in both signatures, and replace `e` with `get`, which takes the same width, height and config arguments.

I could wrap the odd type in an adapter, but nothing justifies keeping it. The newer code in the project already uses Glide's public types directly, such as `CustomTarget` and `Glide.with`. The rest of the crop logic stays as it is: the square cut-out, the diameter, and the fallback to `Bitmap.createBitmap` when the pool yields null. I believe Glide's `get` rarely or never returns null, so that guard is probably now just defensive, but it does no harm. Other classes may reference `o1.d_2` the same way, and I still need to check them.

A test should confirm the class compiles as a real override. It should also pin the geometry from the comment: a 200×300 input with a 4 px border should give a 198×198 ARGB_8888 output.